The phone-number test sets up the device's location by hand. It grants coarse permission, turns on GPS, and gives no fix. Other screen tests now need a located device too, so the tests should prepare location one shared, consistent way, including a real last known position.

Right now `enter` in the phone-number test does the device setup itself before it builds `PhoneNumberActivity`. It grants ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It never sets a last known location, so any code that reads the device's position probably gets null. The new OTP and profile-wizard tests need the same setup, and copying these three lines into each test would let them drift apart.

So I'm putting it in `TestHost.placeDevice(latitude, longitude)`. It grants both coarse and fine location, enables GPS, and sets a timestamped last known GPS fix. `enter` then calls it with a London point, 51.5 and -0.12. After that, `enter` no longer needs its own imports of Manifest, LocationManager or Context, which I should check. The test should still pass the same country selection and number entry, now with a real fix available.